Throughout the chat screens, the local that holds the "nothing stored yet" sentinel for remembered slots is declared as a Base64Codec, even though the composables only compare remembered values against it by identity. This ties unrelated UI code to a codec type and makes the sentinel look like something it is not. I want these composables to treat the sentinel as a plain marker value, so its concrete type can change without editing every screen. Remember behaviour must stay exactly the same: values are built on first composition or when their inputs change, and reused otherwise.

In this class, several composable bodies read a slot with rememberedValue() and compare the result to DefaultSizeHolder.empty to decide whether to build and store a value with updateRememberedValue(). The scope slot, the FocusHandle slot, the ContactFieldInit slot guarded by changedInstance(contact), and the weekday list guarded by changed(date) all work this way. The attachment branch on ordinal also declares the sentinel before its nested checks. Every one of these locals is typed Base64Codec. As far as I can see here, the value is only ever used as the right-hand side of an == check. It is never called, passed on or cast.

The declared type is the problem. Holding the sentinel in a Base64Codec local forces every call site to know that type. If the sentinel's declared type is going to change, which is probably why DefaultSizeHolder is being looked at, every one of these sites stops compiling. The same pattern appears in many other classes against DefaultSizeHolder.defaultSize, so this is a project-wide retyping, not a fix local to this class. I could cast at each use or keep a Base64Codec-typed field around for compatibility. Neither helps, because an identity comparison needs nothing beyond Object, and Object is already the type of the value it is compared with.

I'll change each sentinel local to Object and leave the comparisons and the remember logic alone. The == checks stay reference comparisons, so first-composition and changed-input paths behave as before. The local in the ordinal branch needs a look further down to confirm it is only compared there too. If anything invokes a Base64Codec method on it, the Object type will reject that at compile time, which is what I want. Once no local mentions Base64Codec, its import in this file may be unused and should be checked. The other classes using DefaultSizeHolder.defaultSize need the same treatment.

A test should pin down the remember contract on one or two of these composables. On first composition the value is created and stored. On a recomposition with unchanged inputs the same instance comes back. When the guarded input changes, for example a new date or a different contact instance, the value is rebuilt.